The gallery image decoding helper is hard to read. Its size parameter is called `rationy`, gets copied into a local named like a maximum, and the loop uses `i` and `j` for dimensions. The names should state what the values mean, so the downsampling logic reads correctly. Behavior must not change.

`GalleryUtility.decodeFile(File, int)` reads the image bounds first. It then halves `o.outWidth` and `o.outHeight`, doubling `scale` each time, and stops as soon as either half would fall below the requested size. The parameter `rationy` has an unclear meaning. It is copied into `IMAGE_MAX_SIZE`, which is misleading, because the value acts as a minimum that both sides must stay at or above, not a cap. The counters `i` and `j` hide which one is width and which is height. I'll rename the parameter to `requiredSize` and use it directly, dropping the copy. The counters become `width` and `height`.

Every comparison and the halving stay the same, so the computed `scale` is identical. The `Utility.decodeFile` variant and the callers are being tidied the same way. A test should confirm `scale` is unchanged, for example that an image smaller than twice the requested size on either side decodes with scale 1.